The ad manager has several robustness problems. It downloads the ad config from the server on every load and ignores the cached copy and its timestamp. It also stores whatever the server sends back, even an error response, so a failed request can overwrite a good cached config. Looking up the first interstitial network throws when the list is empty, and getting a network throws when none are loaded. Networks lose the order computed for them. The manager is built with the application context rather than the calling Activity. All of these should work reliably.

The config loader reads two preferences, `xim_timestamp` and `xim_config`, and then always builds a `DefaultHttpClient` and fetches the JSON. Whenever the entity is non-null, it converts the stream to a string and writes both the string and the current time back to preferences. The cached values are read but never used to skip the request. The "Json from history" branch only runs when `mConfigJson` is still null after all of that. This means every start costs a network round trip. A 404 or 500 page with a body counts as a successful fetch and replaces the good cached JSON. If the conversion returns null, `mConfigJson` is wiped to null and that null is written to preferences.

I will wrap the fetch in a freshness check. The request goes out only when there is no cached JSON, the timestamp is still the -1 default, or the age `System.currentTimeMillis() - mTimestamp` is at least `mConfigExpireTimeout`. Otherwise the cached string is used as it is. Inside the fetch, I will require both a non-null entity and a status code of `HttpStatus.SC_OK`, which means importing `HttpStatus`. I will read the body into a local variable first. Only when it is non-null does it replace `mConfigJson` and get committed along with a fresh timestamp. A failed or bad response then leaves the previous cached value in place, and the existing null fallback below still covers the case where nothing is cached. I am keeping the existing try/catch and the later parsing as they are.

There are some edge cases. If the expiry has passed and the server fails, the stale config is used, and that is better than nothing. Because the timestamp is not updated on failure, the next load tries again. When the age equals the expiry exactly, the comparison is `>=`, so the config counts as expired. I should check where `mConfigExpireTimeout` is set, to make sure it is in milliseconds and not zero. If it were zero, every load would still fetch.

Three smaller fixes follow. `getFirstInterNetworkID` only guards against null before calling `get(0)`, so an empty `interNetworks` throws `IndexOutOfBoundsException`. I will also return -1 when the list is empty. `getNetwork` calls `networks.iterator()` with no check, so it throws if the config was never parsed. It will return null in that case, and callers probably need to be checked to see that they handle null. In the network parsing loop, `order` is incremented while scanning, but it does not look like it is ever stored on `thisOne` before `networks.add`. I will assign it, so sorting or selection based on order sees the computed value.

The two factory-style methods build a `WeakReference<Activity>` from `context.getApplicationContext()`. The application context is not an Activity, and the same methods already cast `context` to `Activity` for `getAppVersion`. Passing `(Activity)context` makes the reference consistent with that cast and gives the manager the real Activity. A weak reference still avoids holding it alive. A caller that passes a non-Activity context would already fail at the existing cast, so this adds no new restriction.

Tests should pin down the caching. With a fresh timestamp and cached JSON, no HTTP request is made. With an expired or missing timestamp, a request is made. A non-200 response leaves the stored config and timestamp unchanged, and a 200 response updates both. The smaller tests should check that `getFirstInterNetworkID` returns -1 on an empty list, that `getNetwork` returns null when networks are null, and that parsed networks carry the expected `order` values.